In the device notification activities, the field that holds the IdentifierProvider instance is named smfHelper. That name no longer matches its type or what it does, so readers have to guess. The field should be named after the class so the code reads plainly.

The notification activity keeps a private field of type IdentifierProvider. It is set in onCreate from IdentifierProvider.getInstance(this). Later, a nested helper reaches it through the activity reference to get the MSISDN token via getTelecomIdentifiers(null, 1).getMdn(). The field is called smfHelper, which is unclear next to its type. The web notification activity has the same field under the same name, so I rename it to identifierProvider in both files and keep them consistent.

This is purely a rename. The type, the getInstance call and the token lookup all stay the same. Because the field is private, the only references are inside each class, including the access from the nested class through activity. The compiler will catch any I miss. The intent extra key "smf_notification_id" is data shared with senders, so I leave it alone. No new test is needed beyond both activities still building and fetching the token as before.